The live/radio channel screen (JMDCanSwitchActivity) leaks itself into the shared AudioPlayer. Every time it sets up a channel, it registers a fresh play-event listener on the singleton player and never unregisters it. Closing the screen therefore leaves listeners behind that keep the destroyed activity alive and keep reacting to playback. Switching channels piles up duplicates. A radio channel should still play through the audio player, and the screen should still hear when the player picks up that channel. Once the screen is closed, the player should hold nothing that belongs to it.

Today initVideo calls AudioPlayer.get().addOnPlayEventListener with an anonymous OnPlayerEventListener. That listener updates the screen's views, for example setting the secondary progress of sbVolume in onBufferingUpdate. AudioPlayer is a process-wide singleton, and nothing ever calls removeOnPlayEventListener for that object, because no reference to it is kept. The destroy path only touches CustomNotifier and then unregisterActivity. So every initVideo adds one more listener. Each one captures the activity, and all of them outlive it.

My fix is to keep the one listener in a field, mPlayEventListener. Where initVideo used to add the listener, I first remove the previous one, then build the new listener and add it. In the destroy path I remove it again, before the unregisterActivity call. That way the screen holds at most one listener at any time and none after it is gone.

I could instead register a single listener in onCreate and only refresh state in initVideo. But the listener body closes over per-channel state set up in initVideo, so rebuilding it there is the smaller change. The first initVideo calls remove while the field is still null, so removeOnPlayEventListener needs to tolerate null. I should check that it does, or guard the call. The destroy-time remove has the same concern if initVideo never reached the audio branch.

The test should open the screen on a radio item, contentID 9203 with mediatype 1. It should wait for play_audio to be shown. It should then wait for "playing_music_id" in prefs to become "9203", which shows the screen's listener really heard the player. After that it drives the controller through pause, stop and destroy. Finally it reads AudioPlayer's private "listeners" field through ReflectionHelpers and asserts that no entry's class name starts with JMDCanSwitchActivity's name, which also catches anonymous inner classes. ShadowSettings.setCanDrawOverlays(true) is probably needed so the audio path isn't blocked by an overlay permission check. The reflective field name depends on AudioPlayer's internals, so I need to confirm it is really called listeners and is a List.